The segment control fragment drives the main activity through method names that no longer say what they do. Examples are popBackStackAll, updateToolbarVisibility, openAlertFragment, openSavedArticles and hideSearchControls. The activity's navigation and toolbar methods are being renamed so each name states its effect. For example, the method that sets up the alerts toolbar should say it shows the alert icons, not that it hides the search controls. This fragment has to keep working, with the same behaviour, once those methods carry their new names.

When the user switches tabs, this fragment calls into the main activity. For "Your News" it clears the back stack before it swaps in either the feed or NoTopicsFragment, then refreshes the toolbar with two false flags and sets the title. For "Alerts" it opens either the notifications or the alert settings view, depending on a condition, then calls the toolbar method for alerts. For "Saved" it opens saved articles, refreshes the toolbar, and hides filterIcon when it exists. All of these calls go through the old activity method names. The activity is changing those names, so this code would stop compiling unless it is updated to match.

I am doing a straight rename at each call site: clearBackStack, updateToolbarIcons, showAlertSettings, showAlertIcons and showSavedArticles. The alternative would be keeping the old names as thin aliases in the activity. I'd rather not, because it leaves two names for every operation, and the point of the rename is clarity. The one rename that implies a change of meaning is hideSearchControls becoming showAlertIcons. I need to check in the activity that the new method does what the old one did here, including hiding the search controls, so the Alerts toolbar looks the same.

Other callers of these activity methods probably exist elsewhere and need the same renames, so I'll search the project for them. Tests should pin down that the Your News tab leaves the back stack empty, and that each tab shows the right fragment and gives the same toolbar icon visibility and title as before.